When a user changes the answer in a horizontal-select question with the left or right arrows, the new choice is not saved. A tap on a choice is saved, but an arrow move is not, so the answer is lost or stale. Arrow moves should be saved exactly as taps are.

In the click listener, the left and right arrows move currentItem through the adapter with wrap-around. Left steps forward, so the last index goes to 0, and right steps back, so 0 goes to the last index. Each move marks the new item isChecked, scrolls the recycler and calls notifyDataSetChanged. The comment says plainly that arrow moves call neither setUserAnswer nor QuestionWrapper.update. So the selection is only visual and never reaches the stored answer.

I'll make the listener call getItem(position).setUserAnswer(QuestionAnswers.hori_select) and then QuestionWrapper.update(getItem(position), getItem(position).getExerId()) after the arrow branches. This is the same pair a tap probably uses, and it keeps one saving path rather than a separate one for arrows. Putting the calls after the branches means both directions save. I'll change the comment to say an arrow move is saved as a tap is. It still needs a look whether this runs for clicks other than the two arrows, and whether other files change with it. A test should check that a left move from the last choice and a right move from 0 both wrap and are then saved.